FetchCallback's paid-event setup is cluttered with single-use locals: one holds OpenVpnConnector.INSTANCE, and another holds VpsFactory.INSTANCE, which is never used. The block should read more directly and match the tidied sibling ad-loading code, with identical behaviour.

Right now, when MyVPN reports CONNECTED, FetchCallback copies OpenVpnConnector.INSTANCE into a local just to call getDisAllow() twice. It then checks whether "com.google.android.gms" or "com.google.android.gsf" is missing from that list. Inside the branch it creates a VpsFactory local that is never read, because the server comes from the static VpsFactory.serverLiveData. Neither local does anything useful. The plan is to call OpenVpnConnector.INSTANCE.getDisAllow() inline and drop the unused VpsFactory local. That matches how SplashFetchCallback, InterstitialAdProvider and AdHelper are being simplified.

The semantics must not change. The condition stays an OR of the two negated contains checks, so the listener is still skipped only when both packages are disallowed. The null-server case still passes a null serverIp to InterstitialGetter. Calling getDisAllow() twice was already the behaviour. A test should pin down that the listener is attached in each combination of the two packages being in or out of the disallow list except both being in it, and that it gets a null IP when no server is selected.